In the history record screen, resetting the check state launches a coroutine that can outlive the fragment's view. It can also run alongside an earlier reset that has not finished. Stale updates may then touch adapter rows after the view is gone, or interleave with each other. Only the latest reset should run, and none should continue once the view is destroyed.

The reset path in HistoryRecordFragment reads adapter.data and returns early if the list is empty. Otherwise it fires CoroutineScope(Dispatchers.Main).launch and calls viewModel?.createNewData(list), whose callback hides each row's check bar and redraws that row by index. Nothing keeps a handle on that coroutine. It keeps running after onDestroyView, and a second reset starts a parallel one working on the same rows. I'll store the launched Job in a nullable field. Each new launch cancels the previous job before replacing it, and onDestroyView cancels the job and clears the field before calling super.

A lifecycle-bound scope such as viewLifecycleOwner's would be the tidier option, but I'm not certain the base fragment exposes it cleanly here. Keeping the existing scope and adding explicit cancellation changes less. Cancellation only takes effect at suspension points, so whether createNewData's callback can still fire after cancel probably depends on how the view model runs it, and that needs a look. A test should show that destroying the view mid-update stops further row redraws, and that two quick resets leave only the second one running.